The long-press handler for the browser's WebView picks its action by switching on bare integers such as 7, 5, 0, 4 and 8. A comment has to explain what 7 and 5 mean. Anyone reading or reviewing the code has to look up the hit-test type table to know which touch targets open the long-press menu. The switch should name the hit-test kinds directly, and the behaviour should stay exactly the same.

Right now onLongClick reads result.getType() and switches on literal numbers. For 7 it sends getExtra() to showLongPressMenu as the link URL, and for 5 it sends getExtra() as the image source. For 0, 4 and 8 it asks the WebView, through a Handler message, for the url and src under the touch point. 1, 2, 3, 6 and default all return false. The comment over the first case is the only hint about what the numbers stand for, and a reader has to trust that it is right. I'll replace each literal with the matching WebView.HitTestResult constant: SRC_ANCHOR_TYPE, IMAGE_TYPE, UNKNOWN_TYPE, EMAIL_TYPE, SRC_IMAGE_ANCHOR_TYPE, ANCHOR_TYPE, PHONE_TYPE, GEO_TYPE and IMAGE_ANCHOR_TYPE. I'll reword the comment so it stops citing numbers.

Any mapping mistake would quietly move a touch target to a different branch, so every constant has to carry the same value as the number it replaces. The deprecated ANCHOR_TYPE and IMAGE_ANCHOR_TYPE still compile as case labels, so I keep them to preserve the explicit fall-through list. The WebView import is probably already there, but I still need to check. Other classes get the same cleanup: the share intent flag, the Enter key checks and the drawer gravity. A test should check that a SRC_ANCHOR_TYPE result opens the menu with the link, that IMAGE_TYPE opens it with the image source, and that PHONE_TYPE returns false.